These continuation resume helpers are written against continuation and dispatcher types that do not match the kotlinx.coroutines API the project uses now, so the file does not build. It should compile against kotlinx.coroutines and keep its behaviour: resume undispatched when the context has a dispatcher, otherwise resume normally.

Today `resumeWithValue` and `resumeWithException` extend a `ResumableContinuation`, look up the dispatcher with `Dispatcher.Key`, and call free-standing `resumeUndispatched(dispatcher, value)` and `resumeUndispatchedWithException(dispatcher, exception)`. When the context has no dispatcher, they fall back to `resumeWith` with a success or failure `Result`. None of these names match kotlinx.coroutines. I'll retarget the receiver to `CancellableContinuation` and read the dispatcher through `CoroutineDispatcher.Key`. In kotlinx, the undispatched resume calls are member extensions with a `CoroutineDispatcher` receiver, so inside the continuation extension they become `dispatcher.resumeUndispatched(value)` and `dispatcher.resumeUndispatchedWithException(exception)`. Both are experimental, and `CoroutineDispatcher.Key` needs the experimental stdlib opt-in, so I'll add one file-level `OptIn` for both rather than annotating every call. The fallback branch stays as it is.

Callers must now pass a `CancellableContinuation`, which probably means `suspendCancellableCoroutine` call sites still need a look. This goes together with porting the serialization descriptor code to the internal kotlinx.serialization names. Tests should cover two cases. With a dispatcher in the context, a value and an exception should each reach the suspended caller. Without one, the `resumeWith` path should deliver the same results.